In the SYNC_OPERATION branch of AgingRoutePlanListener's onRoutePlan, the "second piece data is ready" decision is made by asking the BNRoutePlaner singleton using the model's start name. That decision should come from the shared car/route data that the rest of the route-result code already uses, so the listener and the resolver agree on what is loaded.

Right now, after `drivingModel.setBound(false)`, the listener calls `bnRoutePlaner.checkSecondPieceData(false, model.getStartName())` and logs that second piece data is ready when it returns true. So readiness depends on what the planner singleton reports for a start name. The neighbouring resolver code already reads validity, md5s and ETA info from `CarDataStore`, so the two can disagree about what is loaded. I'll ask `CarDataStore.hasRoutePieceData(CarDataStore.getCars())` instead and import `app.format.CarDataStore`.

The `bnRoutePlaner` local is still obtained on the line before, and it may still be used further down the branch. That needs a look before deciding whether it stays. The start name no longer matters, so an empty or null start name must not change the result. A test should cover three cases. First, cars data holding route pieces takes the ready branch. Second, empty or null cars data does not. Third, the outcome is the same no matter what the model's start name is.